Drivers on the legacy profile screen cannot change their home address from there. The address editor screen exists, but the deliveries activity never opens it or closes it. Tapping to edit the address should open the editor over the profile, sliding in. Once the address is saved, whether it saves directly or only after a verification step, the editor should close and return the driver to the profile. Without this, drivers have no working way to correct their home address in the app.

Right now DeliveriesActivity subscribes to EditPhoneNavigationController and switches on the stage it reports. It pushes the phone fragments onto the stack and calls dismissFragment("EditPhone") on COMPLETE. Nothing listens to EditHomeAddressNavigationController, so the EDIT, SUCCESS and SUCCESSFUL_VERIFICATION stages it emits go nowhere. The editor is never shown, and nothing would pop it if it were.

I'll follow the phone pattern. I add one more subscription to observeEditHomeNumberNavigation() in the same place and the same mSubscriptions bag, with the same empty error handler. That name reads oddly for an address stream, but it is the one the controller exposes. The handler pushes EditHomeAddressFragment.newInstance(data) under the tag "EditHomeAddress" with slide_in_left on enter and slide_out_right on pop. Both success stages dismiss by that tag, so a save that needs verification and one that doesn't end in the same place. I considered giving the address flow its own activity, as the bank-account editor has. Keeping it as a fragment on this stack matches the phone flow and keeps the profile underneath, so a dismiss returns straight to it.

The fragment and its support code need small fixes to compile against this. DialogHelper needs showRoulettePickerDialog, and PickDoneCallback has to be a fun interface so the Kotlin lambda works. The fragment should read the view model's properties rather than getters. The injector should go through DaggerFragment_MembersInjector. A test should check that an EDIT emission adds the fragment under its tag, and that either success stage removes it.